Writing an integral Java value into a narrower numeric column through updateObject silently corrupts it. A Long of 4294967297 written to an int column becomes 1. An Integer of 70000 written to a short column becomes 4464. An Integer of 300 written to a byte column becomes 44. Passing the same numbers as BigDecimal is already rejected with an SQLException. Integer and Long arguments should get the same range check, so that an out-of-range value fails instead of quietly storing a different number.

In the generic object-writing code of WBData, each target width has its own chain of instanceof checks. For an int target, a Long goes through intValue(), which keeps only the low 32 bits. For a short target, Integer and Long go through shortValue(). For a byte target, they go through byteValue(). None of these paths looks at the range, so wrapped values are written without any error. The comments next to them even describe the wrapping as if it were normal behaviour.

The BigDecimal path already refuses values that do not fit. The existing tests confirm this: updateBigDecimal and updateObject with a BigDecimal of 40000 on the short column both throw SQLException. Rather than adding a separate bounds check to every branch, I'll convert the Integer or Long to BigDecimal.valueOf(longValue()) and hand it to writeBigDecimal. That is exact for every long, so no precision is lost, and the range rule and its error then live in one place. An Integer written to an int column keeps its direct writeInt branch, because it always fits. I'm limiting this to the integral branches. The Float and Double branches still cast and wrap or saturate, and they need their own look.

The test should update the short column with updateObject(3, 70000) and expect an SQLException. That fails today, because the value is silently stored as 4464. It would be worth adding Long cases for the int and byte columns as well. An in-range Integer or Long should still be written and read back unchanged.